The airport search screen in flight status is hard to read and to maintain. It calls into its fragment base class and builds the departure/arrival dialog through short, unclear names (P(), aa(), T(), b(Bundle), na(), g(true), a c.a.a.m builder whose title is set by assigning builder.a.f). Nobody can easily tell which lifecycle step or dialog feature is in use. The screen should express the same behaviour through the standard AndroidX fragment and AlertDialog API, so it reads plainly and keeps working as the surrounding fragments are cleaned up the same way.

Today the fragment sets its departure/arrival title, two time pickers and a departure/arrival chooser in the view setup. It registers with BookingHelper.trackScreen and loads the departure/arrival string array in an override named b(Bundle). On resume, in na(), it calls updateSelection, calls g(true) and sets the activity title. Throughout, it reaches the host activity through P(), resources through aa() and a context through T(). The dialog uses a builder type m.a_2, with builder.a(...) for single-choice items, builder.a() and then builder.b() wrapped in a try/catch.

None of these names explains itself. Reading the dialog code, I cannot tell from builder.a.f = title that it sets the title, or that a() and b() mean create and show. The other fragments in this cleanup move to onResume, onCreate, getActivity(), getResources(), getContext() and getString(). I want this one to match, so the whole AppFragment family reads the same.

My approach is a direct one-to-one mapping with no change in behaviour. P() becomes getActivity(), aa() becomes getResources(), T() becomes getContext(). The b(Bundle) override becomes onCreate and na() becomes onResume. g(true) becomes setNavigationEnabled(true). The builder becomes AlertDialog.Builder with getActivity() and R.style.MaterialThemeDialog, setTitle, setSingleChoiceItems, create and show. I could add small wrapper helpers on AppFragment to hide the mapping, but that just puts a second layer of names in place of the first. The standard calls are what any Android reader expects. I am keeping the structure as it is: the separate create() call whose result is unused, and the try/catch that drops an IllegalStateException from show() so a click then does nothing. Those are behaviours I am not changing here.

Ordering still matters. updateSelection indexes departureArrivalOptions by selectedOption, so the array has to be loaded in onCreate before onResume runs updateSelection. The new names should keep that, provided onCreate and onResume really are the lifecycle methods the framework calls. I need to confirm that AppFragment extends androidx.fragment.app.Fragment and that nothing in it still dispatches through the old short names. If it did, my renamed overrides would be silently skipped. I also need to check that setNavigationEnabled exists on AppFragment with the same meaning g had. getActivity() and getContext() can return null once the fragment is detached. The code used P() and T() without null checks, and I am not adding any, so the null-handling stays the same.

Beyond this file, the import changes from c.a.a.m to androidx.appcompat.app.AlertDialog. MaterialThemeDialog has to suit an AppCompat AlertDialog, which is probably already true because other screens use AlertDialog.Builder. The sibling fragments change alongside this one: the passenger profile, preferences and profile list screens. Any remaining short-name calls elsewhere should be checked in the same pass.

A test should pin down four things. First, after resume the activity title equals flightstatus__pageTitle. Second, tapping the departure/arrival container shows a dialog titled flight_status_selector_title, with the options from flight_status_dep_ar and the current selection checked. Third, choosing the same option only dismisses the dialog, while choosing the other one switches the date flag and the airport hint icon between arrow_departure_light_blue and plane_icon. Fourth, the time pickers still write zero-padded hour and minute separated by a colon.